Tapping or long-pressing a saved image in the creations gallery does not work: the item click listener asks the RecyclerView for the child's position through a call that the RecyclerView API does not provide. Taps should share the tapped image, and long presses should report that item's adapter position.

The listener in RecyclerItemClickListener feeds each intercepted event that lands on a child to a GestureDetector, when a listener is set. On a recognised single tap over a child, or on a long press that lands on a child, it calls the listener with the view and a position obtained from recyclerView.f(view). That method name is unclear, and it is not the support library's public accessor for a child's position. The code cannot resolve correctly as written. The call site in Creationa_Activity has the same problem: it registers the listener through recyclerView.a(...) rather than addOnItemTouchListener, so it needs the same fix.

I will use getChildAdapterPosition, which gives the item's position in the adapter rather than its layout slot. That position is what the share and long-press handlers index by. When no child lies under the touch, the null check still means nothing fires, and onInterceptTouchEvent still returns false, so children keep their own touches. A test should tap and long-press the second item and check that the reported position is 1, and that the share intent fires.